Getting the current minimap session in DeathWaypoints goes through a double cast, first to Object and then to MinimapSession, and the skull button code in another file casts the same way. These casts hide what the types really are. The code should read plainly, with the same behaviour.

Both deleteAll and worlds fetch the session with BuiltInHudModules.MINIMAP.getCurrentSession() and force it through Object before treating it as a MinimapSession. Code is written that way when the compile-time types don't line up. In SkullButton the button also goes through Object to Button to set active, and through Object to GuiEventListener to pass it to addButton. The matching cleanup there removes those casts and the GuiEventListener import. My reading is that getCurrentSession already returns something assignable to MinimapSession, so the casts do no work and only add noise. A cast through Object would also hide a real type mismatch until run time.

A single direct cast would still be clutter. I would rather assign the value directly and let the compiler check the type. The null check after each fetch stays as it is, so a missing session still makes deleteAll return early and worlds return an empty list. I still need to confirm the declared return type of getCurrentSession. If it is a supertype, this will not compile. The test that matters is simply that the code compiles, plus a quick check that deleting death waypoints still works when a session exists and still does nothing when there isn't one.